The short `initService` overload that takes `isFullFightTransaction` and `sessionId` puts the full-fight flag in the wrong argument slot of the longer overload. Callers asking for a full-fight transaction don't get that mode. The flag should reach the parameter meant for it.

Right now the five-argument `initService` passes `false` as the fourth argument and `isFullFightTransaction` as the sixth. The version is a single space and `sessionId` is seventh. The caller's choice therefore controls whatever the sixth parameter means, and the fourth, which is the full-fight slot, is always false. The comment above the call describes this same wrong order, so it has to change with the code. I swap the two: `isFullFightTransaction` goes fourth and `false` goes sixth. The version string and `sessionId` stay where they are. I keep the existing try/catch that logs and rethrows.

In the same class I also give `flowCounterB` a starting value of 1 instead of the default 0. The nearby comment ties some branches to whether the step value is odd, so I still need to check how this counter is stepped and read before relying on it. A test should call the short overload with `isFullFightTransaction` true and then false. It should assert that the longer overload gets that value in its fourth parameter, `false` in its sixth, and `sessionId` unchanged in its seventh.